Plugin performance callbacks (onNotifyPerformance) from a native CPU ad never reach the StatusListener passed to NativeAdWrapper.registerViewForInteraction. Those performance notes should be delivered to that same listener, so apps using NativeAdWrapper get the plugin's performance reports.

PerformanceInvocationHandler forwards only onNotifyPerformance calls, and only when the first argument is a String. Every call returns null. Today it is typed against InteractiveAdWrapper and reads that class's performanceListener. NativeAdWrapper, though, keeps its listener in a private statusListener field. Its proxy is built with a separate StatusListenerInvocationHandler. So the handler that already holds the right filtering logic cannot serve the native wrapper at all. I will retype the owner field and the constructor to NativeAdWrapper and read owner.statusListener instead. The null checks stay the same, as does the method-name check and the String check on args.

Other places have to follow. statusListener in NativeAdWrapper needs package visibility so the handler can read it. The proxy built in NativeAdWrapper should use new PerformanceInvocationHandler(this). ViewClickDebounceListener gets the same owner retyping. Because the handler reads the field on every call, a listener set later on is still picked up. A test should register a listener and check that a String performance call reaches it. It should also check that a non-String argument, or no listener, gets dropped.